On the city info list screen, pulling up on the sights, restaurants or shops tab to load the next page breaks when the load cannot happen. With no network, the no-network dialog appears but the pull indicator keeps spinning. When the server answers with an error or nothing at all, the indicator also stays up. Worse, the next successful pull skips the page that failed, so those entries never appear. A failed or impossible pull should close the indicator at once, and the next pull should ask for the same page again. A test should cover all three tabs.

The three list fragments, ViewSpotsFragment, FoodFragment and ShopFragment, share one pull-up pattern. When more pages exist and the network is available, the fragment bumps infoQuery's page id and starts its load task. When the network is down, it calls BrimeliaAlertDialog.getInstance().showNoNetworkDialog and does nothing more. When no pages are left, it runs EndRefresh to close the indicator after a short delay. In the load task's result handling, an error response only shows a toast with the error string, and the loading dialog is dismissed whatever happens.

That gives two separate faults. In the no-network branch, nothing ever calls onRefreshComplete on the PullToRefreshListView, so the indicator spins forever. In the failure path, a null jsonResult or a non-zero code leaves the indicator up too. The page id has also already been advanced before the request went out, so the next pull asks for the page after the one that failed, and that page's rows are lost for good.

The fix in each fragment is small. In the no-network branch I close the list's refresh right after showing the dialog. The page id is probably only advanced in the network-available branch, so nothing needs stepping back there. In the result handler I add one check after the error toast: if the result is null or its code is not 0, and the list is refreshing, I complete the refresh and decrement the page id. The isRefreshing guard matters. The same task also serves the first load, where no pull is in progress and no page was advanced, so an unconditional decrement would push the page id below where it started. I could instead move the increment to the success path, but the id travels inside infoQuery to the request itself. Stepping it back on failure keeps the existing request flow untouched.

The edge cases are a null response, meaning the network call threw or returned nothing, and an error code with a body. Both are covered by the one condition. The toast still shows only when there is an error object, and the loading dialog is still dismissed in every case.

The test has to drive a real pull-up gesture. A helper scrolls the ListView to its last row, measures and lays it out to the pull view's size, and dispatches a down, two moves and an up with falling y values. It then idles the main looper. To get a second page, I clone a seeded POI 20 times per kind into city 2001 in the shared StubServer store. For a failing server, I start a loopback HttpServer that answers every request with an error body of code 5, and point the brimelia.api.base system property at it during the middle pull.

For each tab the test checks the same sequence. First, the list shows 20 rows. With the active NetworkInfo set to null, a pull must leave the list not refreshing. Then I restore the network and clear BrimeliaAlertDialog.instance, because the no-network dialog stays up. A pull against the busy server must end with the list not refreshing. After restoring the real base, one more pull must bring the count to exactly the number of city 2001 entries in the seed. An exact count proves the failed page was not skipped. A finally block restores the property, stops the busy server and removes the extra seed entries, so other tests see the original data.